The platform accessibility node provider adapter only accepts the project's own node tree type, which returns its own node wrapper objects. Screens that build their virtual view hierarchy with the AndroidX support library have no way to hand that tree to the framework. The adapter should accept an AndroidX node provider directly and expose its nodes to platform accessibility services. Null results from single lookups and from text searches should keep passing through as null.

Today WrappedNodeProvider holds a NodeTreeProvider and forwards calls to it. createAccessibilityNodeInfo calls createNodeInfo and gets a NodeWrapper. findAccessibilityNodeInfosByText calls findNodeInfosByText and gets a list of NodeWrapper. Null results pass straight through; a null list is returned as null and not turned into an empty one. I want the tree to be an AccessibilityNodeProviderCompat, so the field, the constructor parameter and both forwarding calls switch to the compat names, createAccessibilityNodeInfo and findAccessibilityNodeInfosByText, which return AccessibilityNodeInfoCompat. I could wrap the compat provider inside the old NodeTreeProvider instead, but that adds a layer that only renames calls.

The null checks stay as they are. The code after them, which unwraps each node into a platform AccessibilityNodeInfo, probably needs to switch to the compat type's unwrap accessor; I still need to look at that and at any other methods in this file that touch the tree. Every caller that builds a WrappedNodeProvider from a NodeTreeProvider has to pass a compat provider now. A test should cover a few cases. A null node from createAccessibilityNodeInfo gives null. A null list from the text search gives null, and an empty list is not returned in its place. A non-null compat node comes back as its underlying platform node.